The photo book upload screen no longer builds. It still calls helpers by names that the shared code has since changed: the order-info request, the dialog builder's chained methods, the page aspect-ratio lookup in the app session, bitmap cropping, text-to-bitmap drawing, and the PDF page width. The sibling upload screens for posters and decorations are being moved to the same names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the permission dialog, page thumbnails, the rendered page crop, order creation, and the PDF page labels should all work as before.

Today this activity imports `OrderInfoRequest` from `request.api.diy` and uses it in `createOrder()`, passing `orderId` as a required parameter. It builds its permission dialog with `DialogBuilder` calls named `icon`, `message`, `positiveButton`, `negativeButton` and `build`. It asks `AppSession.getPageRatio(3)` for the page ratio when it sets up the `PageListAdapter` and when it crops the rendered WebView page. It crops with `BitmapUtil.crop` and draws text labels with `ImageUtil.textToBitmap`. For the PDF page width it calls `getPageSize().T()`, a method whose name is unclear. Each of these calls targets a name the shared code no longer offers under that form, so the file fails to compile.

The sibling screens show the target names. `UploadPosterActivity` and `UploadDecorationActivity` both move to `HucaiOrderRequest` and `HucaiOrderResponse` in `poster.request`, finish their dialogs with `create()`, and pass `AppSession.getAspectRatio(n)` to `PageListAdapter`. They also switch their iText types to `Document` and `Rectangle`, with `isOpen()` and `close()`. On that side the page size is probably a `Rectangle`, so `getWidth()` is the readable accessor that replaces `T()`. For the dialog I use the `setIcon` / `setMessage` / `setPositiveButton` / `setNegativeButton` / `create` chain. For bitmaps I use `BitmapUtil.cropBitmap` and `ImageUtil.createTextBitmap`. I still need to confirm that those two utilities keep the same argument order as the old ones.

I could add thin wrappers under the old names in the shared classes so this file compiles untouched. I'd rather not. The siblings are already moving to the new names, and keeping two names for one helper invites drift. So I rename at the call sites and leave every argument exactly as it is. The dialog keeps the same icon, message string, and button texts, and the same `UploadPhotoBookActivity$3` and `$1` listeners. It is still built only when `dialog` is null. The adapter still gets 3 and 2 as its layout arguments and `worksDetail.pages.size()` as the count. The order request still adds `orderId` as required and attaches `UploadPhotoBookActivity$5` as its listener.

The arithmetic must stay the same. The crop starts at (0, 0) with width `webViewWidth` and height `(int)(webViewWidth * ratio)` for category 3. Both the adapter and the crop must read their ratio from the same lookup, or thumbnails and rendered pages will disagree. The page number sits at page width minus `pageNumber.getWidth() / 10` minus 20, at y 4, and is only drawn when the page is not a cover. The info line sits at page width minus `info.getWidth() / 10` minus 30, at y 0, and uses `template.transitColor` as background for covers. One thing to check is whether `getWidth()` returns the same value the old accessor did. If `T()` meant something else, such as a right edge, every label would shift sideways.

The listener classes this file refers to probably bind to the old order response type. `UploadPhotoBookActivity$5` in particular needs checking: it must handle whatever response type `HucaiOrderRequest` now produces, or it won't compile either. Any field that the success handler reads from the response needs to keep its meaning.

A test should pin down three things. First, the crop height for a known `webViewWidth` equals that width times `getAspectRatio(3)`, truncated to an int. Second, for a fixed page size and label bitmap, the page number and info label land at the same x positions as before. Third, `createOrder()` sends `orderId` as a required parameter, and the permission dialog shows the same message and both buttons.